The APK downloader misbehaves in several failure and edge cases. After a 404 it reports failure but then keeps trying to read the stream anyway. When the server sends no content length, the download either crashes or never reports completion. A malformed URL fails silently. Each of these should end with a clear finished or failed result, so the UI never hangs or gets contradictory messages.

Right now, a 404 response sends message 3 to the handler, and execution then continues into conn.getInputStream(). That probably throws an IOException, which sends a second message 3. A plain return after the first one stops that. The larger issue is getContentLength(), which returns -1 when the length is unknown and could probably also be 0. With a negative length the percent division gives a meaningless negative value. With zero it throws ArithmeticException, which neither catch block here handles. I'll guard the division so that percent stays 0 when length is not positive. After the read loop, I'll set percent to 100 whenever the length was unknown, because reading to end of stream is the only completion signal available. The existing exact-100 check then sends message 2.

MalformedURLException currently only logs its stack trace, so the caller never learns the download failed. It should send message 3 the same way the IOException branch does. A test should check three things: a 404 produces exactly one message 3, a response with no length ends with message 2 and not a crash, and a bad URL produces message 3.